Presenters import the Rx helpers (RxSchedulers, RetryWhenFunc, ApiObserver, BaseObserver) from three different packages: common.http, common.network and common.rx. The helpers should come from a single package that every presenter uses. That gives one place to change them, and imports stop breaking as code moves around.

This presenter for the mine contract list imports RetryWhenFunc and RxSchedulers from net.pelvorio.app.common.http, and ApiObserver and BaseObserver from common.http.observer. Other presenters pull the same-named classes from common.network or common.rx, with the observers in an "observer" subpackage. The code is spread over several parallel locations, and that invites drift. I'm standardising on net.pelvorio.app.rx for RxSchedulers and RetryWhenFunc, and net.pelvorio.app.rx.subscriber for the observers, across the presenters that use them.

In this file only the four imports change, because the class names stay the same. Re-exporting or aliasing the old packages would leave the duplication in place, so I'm moving the imports instead. Every other presenter that imports from common.http, common.network or common.rx needs the same update. After that I still need to check whether the old packages can be deleted. The test is mainly compilation. It's also worth confirming that the retry behaviour of RetryWhenFunc from the rx package matches what this presenter relied on before.